On the question-handling screen, replacing a photo does not replace it in what gets submitted. Picking a new picture for a slot that already has one, whether preloaded or uploaded earlier, keeps the old picture's id and adds the new one, so the server receives pictures the user discarded. Uploads that fail vanish without any message, and a picture that cannot be written out still gets sent. Each photo slot should submit only its latest successfully uploaded picture, and the user should be told when choosing or uploading a picture fails. Finishing after a successful submit should not break if the fragment has already been detached.

Right now `sbIds` is a comma-separated string with a trailing comma after each id. `initView` fills it from the item's existing pictures. The first three of those pictures are also drawn into `iv_photo_one`, `iv_photo_two` and `iv_photo_three`. Every successful upload in `postFileToServer` appends another id. Nothing connects an id to the slot it came from, so a new picture in a slot can never take out the id it replaces. The append also happens inside OkHttp's `onResponse`, on a background thread. `onFailure` is empty, and a non-JSON reply or a code other than "1" returns without telling anyone. `convertBitmapToFile` always writes to the same "portrait.jpg", so two camera uploads in quick succession can overwrite each other's file. If writing fails, it still returns the file, and that file may be partial or empty.

My plan is to key everything by the slot's view id, because the image picker callbacks already receive `imageView`. One map holds the latest `File` for each slot and another holds the id that slot currently has in `sbIds`. `initView` seeds the id map next to each `loadImage` call. A fourth or later preloaded picture has no slot, so it stays in `sbIds` untouched, which matches what happens today. When `postFileToServer(f, slot)` starts, it records the file and takes the slot's old id out of `sbIds` straight away. That way the old picture disappears from the submission the moment it disappears from the screen, even if the new upload later fails. To find the id without matching a longer id that merely contains it, I search `"," + sbIds` for `"," + oldId + ","`. The index found in the prefixed string is exactly where `oldId` starts in `sbIds`, and deleting `oldId.length() + 1` characters from there also removes its trailing comma. The id map only ever holds ids that are in `sbIds`, so the search should always find a match.

I could rebuild `sbIds` from the map when the user submits. But `sbIds` is what submit reads, and it also carries the unslotted preloaded ids. Editing it in place keeps submit's expected format without changing submit at all.

When an upload succeeds, I post the update to the UI thread with `runOnUiThread`. Only there do I check whether `photoFiles.get(slot) == f`, comparing by identity, before I record the id and append it. If the user picked a newer picture while the older upload was still in flight, the stale response is dropped and does not sneak its id back in. That check compares `File` objects, and each call already creates a new one, but so that two camera captures cannot overwrite each other's file `convertBitmapToFile` now gives each write its own name using `System.nanoTime()`, closes the stream in a `finally`, and returns null on any exception. The caller then shows "选择图片失败" and does not upload. On failure, whether a network error, bad JSON or a code other than "1", the user sees "图片上传失败". That message is still shown from the OkHttp thread, so I need to check whether `showMessage` is safe to call off the main thread.

In the submit success callback, `getActivity()` can return null if the fragment was detached while the request ran. `mContext` stays set, so I cast it to `Activity` for `setResult(RESULT_OK)` and `finish()`.

A test should cover several cases. Replacing a preloaded picture leaves `sbIds` without its id, with neighbouring ids intact and separated by commas. Replacing an uploaded picture gives the same result. Two picks in a row on one slot, with the responses arriving in reverse order, end with only the later id. A failed upload leaves the slot with no id and shows the message. Two camera captures produce two different files.